The deal list adapter no longer builds, because the Taobao webview screen and the Deal model have moved to shared packages, and the Taobao cookie is now read from a different source. Clicking a deal in this list should still open the Taobao webview with the stored cookie, and upcoming deals should still show the not-yet-started toast. This should work just as it does in the other deal adapters.

Right now the click handler in DealListAdapter opens DealTaoBaoWebViewActivity5_w2 from the old activities package and takes the cookie from TaoBaoCookieTable. It passes a plain Context. It has two branches. When mDayTime is 3 and dealBuying is true, it passes the title, the deal and the cookie. In every other mDayTime case, it also passes mSourceType and mSourceTypeId. The moved activity's invoke now takes an Activity and one more trailing argument. I don't know what that argument is for, so I pass null, as the other adapters do. The cookie comes from DomainRuleManager.getInstance().getTaoBaoCookie(). The unnamed package name on DomainRuleManager is unclear, but the other adapters import it the same way, so I match them. Deal now comes from the zhe800 common models package.

One thing needs care. In the shorter overloads I'm calling here, the null goes after the cookie. In the longer overloads used by DealWaterFallAdapter and BranchGroupDealsAdapter, the null goes before the cookie. I should check both signatures so the cookie doesn't land in the wrong parameter. Casting mContext to Activity will throw if the adapter is ever built with a non-Activity context, so its constructors and callers need a look. A test should check that a click in each branch opens the webview with the cookie. It should also check that the mDayTime == 3, not-buying case still shows the toast.